Tapping a word in the word list often opens the wrong word. Only the words in the first row of each section, and only in the first section, reliably open what was tapped. Words in later rows, or under later section headers, jump to another entry in the navigation list. Each tap should open exactly the word that was pressed. Separately, the collect/cancel-collect action can be fired again while the first request is still in flight, because the pending lock clears too early. It should stay held until the add or cancel request itself replies, so repeated taps cannot send duplicate requests.

Each word button gets a ButtonClickListener built from currentItem and k. On a tap, the listener looks up groupedItems.get(grouped).get(child) to find the navNames index. But k is only the slot within one LinearLayout row, and the bind loop makes several rows per item, so every row restarts at zero. Also, currentItem is the adapter position in items, which also counts header entries, yet it is used directly as the group index. The fix is to keep a running wordIndex across the rows of one bind. Each listener gets wordIndex + k, and wordIndex grows by ci.count after each row. At tap time, I map the adapter row to its group by counting the items before it whose type is 2. I do that mapping lazily in the listener because it only matters on a tap, and it keeps bind cheap. The alternative, storing a group index on each item, would mean changing how items is built.

Edge cases: I assume type 2 marks a section header, so counting headers ahead of a row gives its group. Whether that count is off by one depends on whether a header always comes before the first group and how groupedItems is indexed. I still need to check how items and groupedItems are built. Blank padding slots get no listener, so they do not affect the index, as long as ci.count counts only real words.

The lock change: onClick sets requestPending, and onChecked used to clear it on any matching reply. That opens a window before the follow-up add or cancel request replies. I stop clearing it in onChecked so the add and cancel reply handlers release it. I still need to confirm that every path out of onChecked, including a non-zero result, ends in a reply that clears the flag. A test should tap words in later rows and later sections and check the position passed on, and send a second tap between the check reply and the add reply.